When a slider drag ends, the drag-stopped step in StateCollector3 looks up the slider's drag-end action under a different field name than the one yx3 exposes. So that step cannot reach the action. The drag-end behaviour needs to run reliably when the user releases the slider.

Right now yx3 builds one drag-end action in its constructor, a SliderAction created with the slider itself and the byte 1, and stores it only in onDragStop. The drag-stopped step, StateCollector3, refers to it as a field named s. That name does not exist on yx3, so the handoff at the end of a drag is broken. The name s is unclear, but it is what the caller expects. I could rename onDragStop to s, or change StateCollector3 to use onDragStop. The first risks breaking other code that already reads onDragStop.

My plan is to add a final field s and assign it the same instance as onDragStop, right after that one is created. Both names then point to one object, so they cannot drift apart and no second action is allocated. I still need to check the calling code in StateCollector3 and anything else that touches these fields. A test should confirm that s and onDragStop are the same object after construction, and that ending a drag runs the action once.